ReplayActivity and other playback and countdown screens build their RxJava timers against local wrapper types from an unclear `unnamed` package (for example `IoScheduler`, `Observable`, `Disposable`). These should use the standard RxJava 2 and RxAndroid types directly. The code then reads like ordinary RxJava, and every screen gets the same background scheduler.

In ReplayActivity the replay progress ticker calls `Observable.interval(1, TimeUnit.SECONDS)`, subscribes on `IoScheduler.get()`, and observes on `AndroidSchedulers.mainThread()`, where `engine.getPlayProgress` feeds the seek bar. All of `Observable`, `Disposable`, `AndroidSchedulers` and `IoScheduler` come from `unnamed`. Other files reach the scheduler through differently named accessors: `IoScheduler.io()` in most places, `IoScheduler.background()` in the stroke view holder, and `get()` here. That suggests the wrapper has no stable API of its own. I'm replacing these imports with `io.reactivex.Observable`, `io.reactivex.disposables.Disposable`, `io.reactivex.android.schedulers.AndroidSchedulers`, and `Schedulers.io()` rather than keeping the wrapper and just agreeing on one accessor name. The chains are already plain RxJava operators, so the wrapper only adds indirection.

The other `unnamed` imports in this file, such as `Consumer`, stay as they are. I still need to check that `Consumer` is not used in a way that now expects `io.reactivex.functions.Consumer`. The `progressDisposable` field's type changes along with the import, so any disposal code has to compile against the RxJava `Disposable`. A test should pin down that the ticker keeps delivering progress on the main thread about once a second, and that disposing it stops the updates.